Many test classes and hosts each carry their own after-test check that nothing reached the app's error screen. The copies differ: some assert on "Trap" tagged log entries, some scan all logs, some inspect started activities. Every test built on the common host should get one consistent check, so no suite can silently skip or weaken it.

In EventsHost there is an @After method, noErrorScreen, that walks every ShadowLog entry and calls assertFalse when an entry's tag equals "Trap". BookmarksTest, PlayerTest (through an overridden tearDownHost), FacebookTest, BookSummaryTest, SettingsTest and StoreHost have near-duplicates, each written a little differently. AddBookTest and EditBookTest take another route and look for Trap among the started activities. All these classes extend AppHost, and its teardown already runs after every test, so that is where the check belongs.

I will put one loop over ShadowLog.getLogsForTag("Trap") at the end of AppHost's teardown, after the services are cleared. It throws an AssertionError that carries the log message and the throwable as its cause, which gives a clearer failure than assertFalse. After that I drop the per-class methods and the imports they leave unused (After, ShadowLog, assertFalse here). AddBookTest and EditBookTest keep their @After only to close the database. A test should still fail whenever anything logs under "Trap".